The paginator's data-carrying states (Data, Refresh, NewPageProgress, FullData, ReloadDataByPage) should carry the type of the items they hold. Today their data is effectively untyped, so code that reads it must cast blindly, and a mismatch only fails at runtime. The goal is for these states to declare their item type. The paginators that switch on state must keep compiling and keep behaving exactly as before. That covers refresh, reload-by-page, load-more, error handling, restart and re-rendering of ReloadDataByPage, with the same side effects and page numbers.

BasePaginator decides every transition by matching the current State in a `when` block with plain `is` checks, such as `is State.Data`, `is State.Refresh` and `is State.ReloadDataByPage`. Each branch that builds a data-carrying state reads `state.pageCount` and `state.data` and builds the next state from them. Refresh turns a data state into Refresh. Load-more asks for `pageCount + 1` and moves to NewPageProgress. Reload-page emits `LoadPage(action.page)` and moves to ReloadDataByPage. An error in a data state emits ErrorEvent and falls back to Data carrying the error. Restart sends everything to EmptyProgress.

Once the data-carrying states gain a type parameter for their items, those bare `is State.Data` checks stop compiling. Kotlin wants type arguments on a generic class in a type check. Generics are erased at runtime, so the check cannot verify a concrete argument anyway. The branches here only need the shape of the state, not its element type. Each branch either moves `state.data` from one state into the next without looking at the items, or drops it.

Star projection is therefore the right form: `State.Data<*>`, `State.Refresh<*>` and so on. I could write a concrete argument like `State.Data<Any>`, but that would be an unchecked claim the runtime cannot enforce. It would also suggest a guarantee that doesn't exist. The subject of the `when` is the plain `State` base, so the compiler cannot infer the argument from it either. With `<*>`, `state.data` is read at its projected upper bound. Passing it into the constructors of the next state should still type-check, because the new state's parameter is probably inferred from that value. I need to confirm this compiles for every constructor call, including `State.Data(state.pageCount, state.data, action.error)`.

The same edit is needed wherever these states are matched. Paginator and GroupedPaginator switch on `State.Refresh`, `State.NewPageProgress` and `State.ReloadDataByPage` in their page-loaded handling. PaginatorContract checks `newState is State.ReloadDataByPage` to force a render even when the new state equals the current one. That check must keep its meaning, or page reloads would silently stop re-rendering. Non-generic states like Empty, EmptyProgress and EmptyError keep their plain checks. Renderers and any other consumers that match on these states probably need the same treatment and still need a look. GroupedPaginator's unchecked cast of `state.data` to grouped product entities stays for now. Typing the states makes it possible to remove later, but removing it is not part of this step.

Behaviour must not drift. Each `when` keeps the same branch order and its `else -> state` fallthrough. Every branch produces the same next state and fires the same side effects. The transitions are unchanged: load-more from ReloadDataByPage, load-more from Data, and reload-page from FullData all behave as before. One edge worth keeping in mind is that star projection makes the checks match instances of any item type. That matches what the bare checks did before.

Tests should pin down the transitions rather than the types. From Data with pageCount 3, load-more emits `LoadPage(4)` and yields NewPageProgress with the same data. Reload-page in Data, FullData or ReloadDataByPage emits `LoadPage(action.page)` and yields ReloadDataByPage. An error in EmptyProgress yields EmptyError. An error in Refresh, NewPageProgress or ReloadDataByPage emits ErrorEvent and yields Data with the error attached. Restart from every data state yields EmptyProgress. A ReloadDataByPage equal to the current state still reaches the renderer.